If a user taps the mileage pay button on the order details screen before the order has finished loading, the tap should do nothing harmful. The screen should still go on to load and show the order number normally. I want a regression test that covers an early tap, so that it cannot crash or break the screen without anyone noticing.

The order details activity loads the order by its "OrderNumber" extra, and it loads it asynchronously from the backend. The existing tests wait for the screen to settle and then check the price and the recycler rows. None of them covers the window between create and the arrival of the order. In that window the mileage pay button (R.id.order_datails_mileage_pay) is already clickable. Its handler probably reads order fields that are still null, so I need to confirm it ignores the tap.

For the test I book an order "F6003" through OrderRoutes.book(backend). I build the activity with Robolectric.buildActivity and call only create(), so the load has not finished yet. Then I click the pay button straight away. After that I use AppTestSupport.idleUntil, with a 5000 ms limit, to wait until order_details_orderno shows "F6003". This checks that the click neither crashes nor derails the load. It needs the Robolectric import. If the handler turns out not to guard against the early tap, it still needs a fix.